The emoji picker's page-change callbacks in ExpressView, and the list adapter that backs each emoji page, use meaningless parameter names like arg0, arg1 and arg2. They are hard to read and maintain. Rename them to say what each value is, with no change in behaviour.

ExpressView implements ViewPager.OnPageChangeListener. Its callbacks name their arguments arg0, arg1 and arg2. The one callback that does anything, onPageSelected, passes arg0 straight to dotView.setIndex to move the page indicator. The other file's adapter does the same with getItem and getItemId. Readers have to guess what these values mean, and onPageScrollStateChanged even names its argument "position" when it actually receives a scroll state.

I am renaming these parameters to match the listener contract: state, then position, positionOffset and positionOffsetPixels, then position. The adapter's getItem and getItemId also take position. This is a rename of parameters only, so signatures, overrides and the index math stay the same. No callers need to change. A test only needs to check that selecting a page still updates dotView to that index, and that getItem still offsets by index times PAGE_FACE_SIZE.